The MediaPlayerManager still uses bare magic numbers: a literal 100 for the equalizer priority and a literal 16 for the Jelly Bean API level in the gapless check. Replace them with named values, as elsewhere in the app, so intent is readable and values stay consistent. Behavior must not change.

In MediaPlayerManager the Equalizer is built with a hard-coded priority of 100, and a comment has to explain what that number means. Further down, gapless transitions fall back to Normal when Build.VERSION.SDK_INT is below 16, also a bare literal. The rest of the codebase is moving to named values in the same pass: Build.VERSION_CODES in the notification and widget code, Context.MODE_PRIVATE for preferences, CarTunesApp.TAG for log calls, the widget update action constant. This class should match them.

For the API check, Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison is unchanged. For the priority I reference a constant on CarTunesApp, EQ_PRIORITY_HIGH, rather than a local field, so any other effect code can share it. I still need to confirm it exists there with the value 100. The comment loses its priority note but keeps the note about construction throwing. No new test is needed. Compilation and the existing equalizer and gapless behavior are what count.